The view-binding classes for the novel dialogs, fragments, headers and list items look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs. Layout IDs are generated under `R.id`, so these bindings fail to resolve their constants and the module does not build. Every binding, including the timing dialog's close icon, its radio buttons, the timing group and the title, should reference the standard generated ID class. The lookups, their order and the missing-view reporting should stay exactly as they are.

The timing dialog binding runs its lookups in a fixed order inside the labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null. It checks the close image, then each of the eight radio buttons one at a time, then `timing_rg`, then `title_tv`. The comments say the buttons are required separately from the group, and that checking the group after its buttons means a missing button's id is the one reported. Every one of those `id` assignments reads from `R.ViewIds`. The IDs declared in layouts land in the generated `R.id` class, so this nested name is the fault. I am not aware of anything in the project that declares a `ViewIds` class, but that still needs a check before I assume it can't resolve.

The fix is to replace `R.ViewIds` with `R.id` throughout, leaving the IDs' names untouched. I could add an alias class or a static import to keep the existing spelling. That would keep a nonstandard indirection that nothing else in Android tooling expects, and the other bindings carry the same mistake anyway. Going straight to `R.id` matches what generated bindings normally use and removes the question entirely.

This is not a one-file fix. The move-or-delete group dialog, the move-group list, the font dialog, the preference fragment, the header shell, the color picker and the user shelf list item all use `R.ViewIds` in the same way. So do probably other files, which need a search across the module. Some ID names are shared between layouts, such as `title_tv`, `close_iv`, `divider_view` and `rv`. They resolve to the same `R.id` constant in every binding, which is fine, because each binding searches only its own root view. The preference binding reads `rv` as a `SkinRecyclerView`, while its comment says the reward binding reads it as a `RecyclerView`. The rename does not touch that type difference. I should make sure every ID referenced actually exists in some layout, or the compile will still fail, this time on individual names.

The behaviour must not change. The lookup order is the same, the first missing view still decides the reported id, and a view of the wrong class still throws `ClassCastException` rather than being reported missing. A test should inflate the timing layout and bind it successfully. It should then remove one radio button and confirm that button's id is reported even though the group exists. Finally, with both a button and the group absent, it should confirm the button's id wins.